The task SDK's REST and sync code returns result codes as bare integers such as 0, 11, 174 and 604, scattered across many classes. A reader cannot tell what a code means without tracing it, and keeping codes consistent across call sites is error-prone. Every site should use the project's shared named error codes. The numeric values callers see must not change.

In MemberRestAPI, a failure while building the request JSON returns a new ReturnData with the literal 11. Each response-parse catch calls setCode(174) with the exception message, which overwrites whatever code the server sent. The same literals appear in CalendarRestAPI, AttachRestAPI, SyncMsgService and SyncDownService, along with 0 for success and 604 for an empty local deliver queue. I will replace them with ErrCode constants from com.sellelor.tasksdk.common.error: CODE_PARAM_ERROR, CODE_JSON_PARSE_ERROR, CODE_SUCCESS and CODE_LOCAL_DATA_EMPTY.

In this file that means adding the ErrCode import and changing the three sites. The catch logic stays as it is. Parse failures still overwrite even a success code, which the existing comment describes, and data stays unset. Before relying on it, I still need to confirm that each constant's value equals the literal it replaces, because callers and possibly server-side conventions compare against these numbers. I also want to check that ErrCode's constants are ints, so that setCode and the ReturnData constructor still accept them. A test should pin down that a param-wrapping failure yields 11 and a malformed response yields 174 with the exception message, exactly as before.